The check detail screen has three problems. The chosen date and time shows unpadded hours and minutes (like "9:5:00") instead of the yyyy-MM-dd HH:mm:ss form. A failed goods lookup fails silently with no message. The printer connection callbacks stay attached after the screen is closed. Each should behave correctly.

In the picker callback I already have the picker's year, month, day, hour and minute strings. I parse hour and minute into mHour and mMinute, but the display then concatenates those ints. That drops the leading zero, so the text breaks the HH:mm:ss shape that the comment says it should keep. The day and month already use the picker's strings. The fix is to use the hour and minute strings the same way, and to keep the int fields for whatever reads them later. I'll update the comment to match.

The goods query's onError is empty. I'll show a short toast with ToastUtils so the user knows the lookup failed. q80PrintManager holds connectSuccess, connectFailed and connectClosed callbacks that probably reference this activity. I'll null them in a new onDestroy before calling super, so the manager doesn't hold onto a dead screen or call into it. I still need to check that the manager tolerates null callbacks. Tests should cover a time like 09:05 showing padded, and an error producing a toast.